Two dialogs launched from the sort/display click handler misbehave. On the cast media picker, tapping the display-mode button while it is visible should open the display-mode chooser, preselected to the current mode, but it is currently built from the wrong class. In the music list, the sort bottom sheet is shown with a plain show call, which can fail if the fragment state is not ready. Both should open reliably.

In the CastMediaPickActivity branch, SortDisplayClickListener checks that displayModeButton's visibility is 0 (VISIBLE). It then calls showDialogFragment with DialogHost.newInstance(displayMode - 1) under the tag "DisplayModeDialogFragment". DialogHost lives in app.view.callback and reads like a callback interface, not the dialog the tag names. The right factory is DisplayModeDialogFragment.newInstance in app.dialog, so I swap the import and the call. I keep the visibility check, the displayMode - 1 argument and the tag string as they are. I should confirm that DisplayModeDialogFragment.newInstance takes an int and that nothing else in this file still needs DialogHost.

In the MusicFragment branch, SortFragment.show(musicFragment, tag) can throw if the host's state is already saved. SortFragment probably has a showSafely helper that guards against this, and I use it rather than wrapping the call in a try/catch here. I should check that showSafely exists with that signature. A test should check that the right dialog type appears under "DisplayModeDialogFragment" with the current mode minus one. It should also check that the sort sheet opens without crashing after onSaveInstanceState.